CarGroup's constructor checks its non-null String arguments through `jd.a_2.S`, a helper whose name says nothing. The same check appears in many other model and screen classes. These checks should go through the standard Kotlin null-check intrinsic, so readers see at once that they are parameter null checks.

Today the CarGroup constructor calls `jd.a_2.S(groupName, "groupName")` and `jd.a_2.S(carNumber, "carNumber")` before it assigns the fields. `index` is an int, so it gets no check. From the way the other classes use it, `jd.a_2.S` is probably the parameter null check. It sits next to `jd.a_2.J`, which is used for equality, and `jd.a_2.R`, which checks expression values. The names are unclear, and that is the whole problem. I will switch to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. I keep the call rather than dropping it, because callers may rely on the early failure that names the offending argument.

The same replacement goes across the other classes: `J` becomes `areEqual` and `R` becomes `checkNotNullExpressionValue`, and the SessionInfo comment that mentions `jd.a_2.S` gets updated. Behaviour should not change. A test should pin down that a null `groupName` or `carNumber` still throws from the constructor, and that valid values keep the three fields as given.